The load-more footer in the RecyclerView wrapper sometimes shows the wrong state: the loading, end or error content appears in a different footer view than the one on screen, or the visible footer doesn't update. The footer that is actually bound should reflect the current load state.

Right now `frame` is a single field that `onCreateViewHolder` sets whenever it inflates a footer from `R.layout.loading_content`. `onBindViewHolder` then changes `frame` (for example `removeAllViews()` when `loadState == LOADING_END`) without checking which holder it was given. The comment there even says so. Once RecyclerView recycles a footer holder, or more than one footer holder exists, `frame` still points at the last one created. The bind then changes a view that may not be on screen, and the visible footer keeps stale content.

The smallest fix is to point `frame` at the bound holder's `itemView.findViewById(R.id.frame)` at the start of the `FootViewHolder` branch. Everything after it in that method keeps working on `frame` and needs no other change. Storing the frame inside `FootViewHolder` would be cleaner, but it touches more code. Other code probably uses `frame` outside binding, so that still needs a look. I'll update the comment to match. A test should recycle a footer holder, change `loadState`, rebind, and check that the bound holder's frame shows the new content.